Several GameScreen members have names that do not say what they do. activateEntry starts a cut-scene timeline, and hasPendingEntry reports whether one is still playing. parseTileData actually reads the level's timelines. Tests and the pack writer's documentation read misleadingly because of this. The members should be renamed to describe their real roles, and every caller kept in step.

In TimelineTest, GameScreen.activateEntry(2) starts a cut-scene, and the test then watches Settings.cameraX step toward a key frame. The test also reaches the parser reflectively by its string name "parseTileData". The bytes it feeds that parser follow the timeline layout that PackWriter documents: a count, then per timeline an id, an entry count, and keyed camera commands. The parser has nothing to do with tiles. The same naming drift shows up elsewhere in GameScreen: setPendingIndex sets pendingState, resetStep and runStep drive loading, and layerOf returns a sprite index. I am renaming these by role: startTimeline, isTimelineRunning, parseTimelines, setPendingState, startLoading, loadNextStep, spriteOf and similar. Behaviour stays unchanged.

The reflective lookup is the easy one to miss. The compiler will not catch a stale getDeclaredMethod string, so TimelineTest's lookup has to become "parseTimelines", and the PackWriter comment should name it too. Callers in ActorTrackTest, HudAfterCutSceneTest and Settings need updating. The existing assertions, such as camera 120 after key 0 and cameraY staying 0, should pass unchanged, which confirms that this is a pure rename.